In the alarm settings screen, several parameter and local names say the wrong thing. The presenter's alarm switch method calls its VIN argument an event id, while the model's alarm request methods call their event id argument a VIN. Readers are easily misled about which value goes where. The names should match the values they hold, and nothing the app sends or does should change.

In the presenter, `alarmSwitch` names its last parameter `eventId`, but the contract declares it `vinCode`. The activity's `setCarAlarmList` passes `vehicleDb.getVinCode()` there, and the value goes straight into `enqueueAlarmSwitchSet`. The model has the opposite problem. `enqueueOverSpeedAlarm`, `enqueueEngineStartAlarm` and `enqueueGetAlarmParameters` take a `vinCode` argument, but they hand it to `enqueueHttp` in the slot before the "1"/"11" argument. The VIN itself always comes from `vehicleDb.getVinCode()`, and the existing comment already says the caller's value never replaces the stored VIN. So that argument is really an event id, and I rename it to match. I also change the matching contract signatures, the model comment, the activity's `alarmlas`/`switchTableLayout` names, and the presenter's `datas2`.

I could instead change behaviour so the values follow the current names. That would send a VIN where an event id belongs, and the calls are already right, so I rename only. The second parameter of `enqueueAlarmSwitchSet` still needs a look to confirm it expects a VIN. I should also check what the presenter passes into the model methods. A test should pin the current behaviour. `alarmSwitch` should forward the VIN unchanged. Each model request should put the argument in the event id slot and the stored VIN in the VIN slot. A list of three entries should still come back as first, third, second, and other sizes should pass through untouched.